The Mark 5 suitcase exists only in its plain form. We want a second, shiny variant of the Mark 5 case as its own block: placeable and registered under its own name. It should otherwise behave like the existing case, with the same iron material and hardness. This gives builders and players a polished version of the case without changing how the original works.

Right now the block registry class declares `mark5Case` as a static Block field. In the init section it builds it from `BlockMark5Case` with `Material.field_151573_f`, hardness 8 and the unlocalized name "mark5Case", and then registers it through `GameRegistry.registerBlock` under "mark5Case". No variant exists. The simplest way to add one is to reuse `BlockMark5Case` for a second instance, `mark5CaseShiny`, with the same material and hardness and its own name string. I place it next to the original in all three spots: the field, the construction and the registration. I considered a metadata subtype on the existing block, but that would mean reworking `BlockMark5Case` and its item block. A separate instance follows how this file already handles paired blocks; the symbiote chambers, for example, share one class.

The registry name has to stay unique and must not collide with the numbered "dynamicSuperHeroesBlockN" series. "mark5CaseShiny" is a plain name, so that holds. A separate instance means `BlockMark5Case` probably picks its texture from the unlocalized name or a fixed icon. I still need to check this so the shiny variant really looks different. It probably also needs its own texture asset and a lang entry. A test should confirm that both blocks register under distinct names and come out of the registry as separate objects.